The shared-preferences holder now lives in a storage package under a new name, and the account home screen still refers to the old utility class. The screen has to compile against the relocated holder and keep showing the logged-in user's nickname and avatar as it does now.

Today AccountHomeFragment imports app.util.PreferenceHolder. In showUser it reads "user_nick" and "user_avatar" from PreferenceHolder.userConfig. The nickname goes into nameText. The avatar goes through Glide into headImage, with the default avatar drawable as placeholder. The holder is being moved into a storage package and renamed, and MainActivity switches to PrefsStore.appConfig the same way. That means this fragment's import and both userConfig references have to follow. The simplest fix is to point at the new class directly. I don't want to leave a forwarding alias behind in app.util, because that keeps two names for one thing.

Behaviour should not change. The keys, the empty-string defaults, the login check and the "登录/注册" fallback all stay as they are. One thing still needs a look: whether anything else in the project still references PreferenceHolder. A test should check that a logged-in user's stored nickname still appears in nameText.